The source-folders table and the target-dir table build their columns with a bare numeric style of 4. Nobody reading it can tell what that means. The columns should use the named SWT style constant, so the intent is readable, while the look and behaviour of both tables stay exactly as they are.

Both `TableColumn` constructions, the `dirs` column in `table` and the "Target dir" loop over `titles` in `table_alg`, pass the literal 4 as the style. That compiles fine but says nothing about intent. The other GUI classes are getting the same cleanup: their literal 4 for `Group` becomes `SWT.SHADOW_IN`, and 16777216 in `GridData` becomes `SWT.CENTER`. I want this file consistent with them. The number 4 matches `SWT.FILL`, so I use that name.

I considered switching to an alignment constant that `TableColumn` documents, such as `SWT.LEFT`. I'm not doing that, because it has a different numeric value and would quietly change the style bits the columns get today. This should be a readability change with no behavioural effect. The column text, the selection listener and the layout data stay as they are. A test, if I add one, should check that each column's `getStyle()` reports the same bits as before and that the header texts are unchanged.